On the playlists screen, when a user tries to create a playlist with a name that is already taken, the "A playlist with this name already exists" message stays on screen indefinitely. It should behave like a short snackbar and disappear on its own after a brief moment, so it does not clutter the screen.

Today the create dialog on the playlists screen reports a taken name by putting "A playlist with this name already exists" into the host's text, and the job test only awaits that text appearing. Nothing takes it away afterwards, so the notice lingers. It should act like a short snackbar instead. The change that makes it go away lives in the screen or host code, which I need to look at. It probably means posting the message through a transient snackbar-like path that removes itself on the main looper after the short duration, rather than leaving a persistent view. A dismiss on the next user action is the other option, but it would not match "for a snackbar's time".

In the test, after the message appears, I advance the Robolectric main looper by four seconds with idleFor. That covers a short snackbar's time. Then I assert that the host text no longer contains "already exists". The rename and delete steps that follow should still work once the message is gone. I also update the class Javadoc to say the taken-name notice lasts only for a snackbar's time.